If I leave the wallpaper sub-category screen while its list is still loading, the progress dialog can stay on screen and the request keeps running. Its response then arrives for a view that no longer exists. Leaving the screen should close the dialog and stop the pending load.

Today `onDestroyView` only clears `responseBody`, `responseType` and `categoryList`. It leaves `progressDialog` showing and `httpClient` running. When the request finishes, `WallpaperSubCategoryResponseHandler` probably reaches into fields that are already null, or into a dead view. The dialog can also outlive the fragment's window. I want to dismiss the dialog and call `cancelRequests(getActivity(), true)` in `onDestroyView`. That is the same cancel call the loader already makes before it starts a new request. I put it in `onDestroyView` rather than `onDestroy` or `onDetach` because the state being torn down is tied to the view. The activity should still be attached at that point, so `getActivity()` can be passed. Both calls sit inside the existing try, and each is guarded by a null check for the case where nothing was ever started.

While I'm editing, I build the client with `false` as its first argument, which is the library's default, instead of `true`. `WallpaperListFragment` gets the same teardown. It also clears its `responseBody` on failure, so a later parse does not reuse the previous page's body. A test should navigate away mid-load and check that the dialog is gone and that no handler callback runs afterward.